When the More Apps screen fetches its data successfully, but the saved response cannot be read back as a parsed app center, the activity crashes. It should log the problem and show the normal fetch-error state, so users see an error screen instead of the app closing.

In the FetchTask's onSuccess, I first store the raw string with saveResponse. Then I read it back through getAppCenter and pass the result to applyAppCenter with a non-null assertion. getAppCenter returns a nullable value, so if the stored text cannot be parsed back, the !! throws and the activity dies. The existing comment even says this. The fetch "succeeding" only means a string arrived, not that it is a valid app center.

I'll replace the assertion with an explicit null check. If the value is non-null, it goes to applyAppCenter as before. If it is null, I log with Log.e under tag() and call showFetchError, the same error path that onFailure probably uses. That keeps one error UI rather than inventing another. I still need to confirm that showFetchError accepts a message string and is fine to call from this callback's thread. I'll update the comment to match.

A test should feed onSuccess an unparseable response and assert that the error layout appears with no crash. A second test should check that a valid response still applies the app center.